Calls to CompassLogger.debug across the compass app (the network receiver, both location listeners, the compass fragment and the calibration screen) are cluttered with redundant (Object) casts on plain string messages and hand-built StringBuilder chains. This makes simple log lines harder to read and maintain. I want these calls written plainly, with exactly the same log output and behaviour as today.

In this receiver, the three debug calls pass literal strings to CompassLogger.debug. Each has an (Object) cast in front of the message: the connectivity-action trace, the NETWORK_PROVIDER branch and the GPS_PROVIDER branch. A String is already an Object, so the cast adds nothing if debug takes (String, Object). I should still check CompassLogger's signatures before dropping the casts. If there is a (String, String) overload or a varargs variant, removing the cast changes which method is chosen. That would only be acceptable if the chosen method formats the message the same way. I am only stripping the casts and not changing tags or message text. The reason is that the network and GPS listeners, CompassFragment and CalibrationActivity call the same logger with the same pattern, so they should all read the same way.

The other files need the same treatment. In CompassFragment, the cast around this.hashCode() + "" goes as well. In CalibrationActivity, the StringBuilder append chains become ordinary string concatenation, which produces the same text. The listener and receiver control flow stays as it is: unregisterLocationListeners, requestPermissions and the dialog handling. There is no new behaviour to test. At most, a check should confirm that each call still compiles to the intended overload and that the logged strings are identical character for character.